On the payment page, if the sign-in succeeds in finding the shop but a later step (token, terminal or date request) fails, the next tap does not retry the sign-in. Any failed step should leave the user signed out of the shop, so that tapping again repeats the whole login.

Today the click handler first checks whether the login is already complete. If not, it sets the current user ID, the user password and the login date, and the shop ID is set only once the shop lookup succeeds. The comment there says a failed lookup leaves the check false, so the next tap retries. That only covers a failure of the lookup itself. The background task then goes on to request the token, terminal and date. If one of those fails, the shop ID stays set, so the next tap probably skips the login and runs with no valid token.

The fix is to clear the shop ID in onPostExecute whenever access is not 0, before the result is branched on. That one spot covers every failing step. The success path does not change. I also rewrite the comment at the user-setting code so it says the shop ID is cleared again when a later step fails.

A test should set a shop key that the token request refuses and tap twice. Each tap should show the Token_Wrong message and start nothing. It should then restore the right key, tap once more, and check that Crm01_inputaddress opens.